The adapter's detail dialog casts each row container to LinearLayout before making it visible, and it imports LinearLayout only for those casts. The casts are redundant, since setVisibility is defined on View. They also tie the code to the container type used in the layout, so the dialog would throw a ClassCastException if a designer changed a row to a different layout. The dialog should look up and show these rows without depending on their concrete type, and it should behave exactly as it does now.

The click handler in SubFieldContainBaseAdapter fills a dialog. For each non-empty field among phone, about, address and contactPersone, it sets the text on a TextView and then shows the wrapping row: ln_phone, ln_about, ln_address or ln_contactperson. To show a row it casts the result of dialog.findViewById to LinearLayout and calls setVisibility(View.VISIBLE). That call is a View method, so the cast adds nothing. It still runs at runtime and fails if the layout ever changes one of those rows to another ViewGroup type. The import of LinearLayout exists only for these casts.

I plan to call setVisibility directly on what findViewById returns and drop the LinearLayout import. I could instead assign each row to a typed local, as the code already does for ImageView with generic inference. That adds lines for views that are touched only once, so a direct call is cleaner. The TextView casts stay, because setText needs that type, and the ImageView line is already free of casts. The same cleanup applies in MainActivity, CustomSliderAdapter and AdmobBannerAd, where the target type is inferred or the cast is unnecessary.

Behaviour should not change. A missing id still throws a NullPointerException at the same call. The empty-string checks and the extra field, which has no wrapping row, keep their current logic. A test should open the dialog with each field empty and then non-empty. It should check that only the matching rows become visible, and that the image view is hidden only when the image is null.